Every UI test that opens a home shortcut ("动态", "公会") carries its own copy of the same wait-until-the-text-appears loop before clicking. That is duplicated and easy to forget in new tests. Clicking should wait for the view to appear on its own, the way a person would.

Right now Host.click calls find once and throws an AssertionError ("no view for … among …") if nothing matches. So each test copies a private waitForShortcut helper: up to 50 rounds of settle(100) while find returns null. PublishMomentTest, BrowseMomentsTest, MomentsLikeCommentTest, CreateSocietyTest and JoinSocietyTest each have one. The cause is that the home list fills its shortcut row asynchronously after login. Every test hits the same timing gap, so the wait belongs in click itself and not in each test.

I'll make click poll: up to 30 rounds of settle(100), re-running find each round, then fail with the same assertion if the view still isn't there. settle throws a checked exception and click's signature has none, so I'll wrap it in a RuntimeException and keep callers unchanged. When the view is present on the first find, click goes straight to performClick with no settle. After this, every waitForShortcut call and helper gets deleted. Other tests that already wait before clicking probably still work, but they need a look.